Once a run finishes, the home screen waits briefly and then refreshes its map data. That delayed job is currently built inside the home activity in an awkward form. The event dispatcher has to keep starting the job and logging through the activity's reworked API. The refresh must still be cancelled if the activity is destroyed first.

On event 19 the dispatcher casts the target to HomeActivity and logs through activity.tag. It then calls lifecycleScope.launch with a HomeActivity.DelayedMapInitTask instance as the coroutine block. That task is built with the activity and an unexplained second null argument, so the task object is itself treated as the suspend block. HomeActivity is being reworked in other files: the delayed refresh task moves out into its own class in the home package, and the activity's log tag property gets a new name. This call site has to follow both changes or it will not compile.

I import the standalone task and launch a small lambda that builds it from the activity and calls run(). I don't make the new class fit the suspend function type again, because a plain class with a run method is easier to read. The comment's promise, that cancellation happens on destroy, holds only if run() is a suspending function that does its waiting inside that coroutine. I still need to confirm that. A test should dispatch event 19 and check that the map refresh happens after the delay. It should also check that destroying the activity before the delay ends stops the refresh.